The room grid adapter's callbacks use terse parameter names: `vg` and `t` in `onCreateViewHolder`, and `i` in `onBindViewHolder` and `bindRoomCell`. This makes the cell-binding logic harder to follow than it should be. That logic has an add-room cell at the first position, empty outline cells past the end of the room list, and real rooms shifted by one. Please rename these parameters to names that say what they hold (the parent view group, the view type, the adapter position). Someone reading or changing the grid should understand it at a glance. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup vg, int t)` passes its arguments straight to `createCellHolder`. `onBindViewHolder` casts the holder to `RoomViewHolder2` and hands it, along with `i`, to `bindRoomCell`. In `bindRoomCell`, `i` decides which of three layouts a cell gets. When it equals 0, the cell becomes the add-room button. When it is greater than `owner.thermostat.getRooms().size()`, the cell is an empty outline with no click listener. Otherwise the cell shows the room at `getRooms().get(i - 1)`. The variable carries the adapter position, but its name hides that, and it hides the off-by-one offset that the comment has to explain.

My fix is purely a rename. `vg` becomes `parent`, `t` becomes `viewType`, and `i` becomes `position`. These match the parameter names RecyclerView's own adapter contract uses, so anyone familiar with the framework recognises them immediately. I considered also pulling the index shift into a helper or naming the boundary values. That would change structure, though, and the goal here is readability with zero behavioural risk. The comparisons stay exactly as they are: `== 0`, `> size()`, and `position - 1`. Keeping them untouched preserves the current boundary behaviour, including the case where position equals the room count, which still falls into the room branch and fetches the last room.

Parameter names are local to each method, so nothing outside this class needs to change. `bindRoomCell` is public, but renaming its parameter does not affect callers. I still want to search the project for any direct callers to be sure. No new test logic is needed. If tests exist, they should confirm that position 0 yields the add cell, positions 1 through the room count bind the matching rooms, and later positions show outlines.